The exam-paper (shijuan) resource fragment crashes with a NullPointerException when the server response has no list of papers or questions, instead of just an empty one. The screen should handle a missing list the same way as an empty one and not crash.

In the response handler, the code checks whether `response.getShiJuanList().getList()` is empty and returns early if so. It calls `isEmpty()` directly on the result, so a null list throws instead of returning. `bindQuestions` does the same thing. It guards `response == null` but then calls `response.getList().isEmpty()`, so a null list crashes while computing `daotizhuangtai`. The backend probably leaves the list out, or the JSON parser leaves it null, when there is no data. That is the likely cause of the crash.

The smallest fix is to add a null check before each `isEmpty()` call. A null list then takes the same path as an empty one: the early return in the handler, and a value of 0 for `daotizhuangtai`. I could instead make the model getters return empty lists, but those classes are shared, and the checks here already handle the null response. Whether `getShiJuanList()` itself can be null still needs a look. A test should feed in a response with a null list and confirm there is no crash and the status falls back to 0.